Many custom views size their padding, margins, avatars and drawable gaps by looking up values from a shared field on TrackingCodes that is named as if it held selected schedule ids. It actually supplies the pixel size for a given dp amount. The misleading name makes layout code hard to read and review, and invites someone to treat it as schedule data. Give that field a name that says it holds dp-to-pixel values, and use the new name at every call site in every affected view. Layout behaviour must not change.

Right now this view builds its whole tree in code. Every dimension comes from TrackingCodes.selectedScheduleIds.get(n), with n set to the dp amount the design calls for. That covers the 15 padding on contentLayout, the 40 by 40 avatar, the 10 left margins on the nickname and time, the 50 indent on the description, the 5 and 2 compound drawable paddings, and the 10 and 5 padding on the delete button. The calls read as plain dp sizes. The existing comments say so too, for example the one noting that index 50 indents the description past the avatar column. So the field is a dp-indexed table of pixel values, and its name says nothing about that.

The problem is purely one of naming, but it matters. Anyone reading selectedScheduleIds.get(40) as an avatar width has to already know the trick. The name also suggests mutable selection state tied to scheduling, which someone could reasonably clear, filter or repopulate. That would silently break sizing across the app. The same pattern shows up in StudyAiWriteOffLineClasItemView, StudyFamousCommentItemView and LiveAskItemView, so the confusion is spread across many views, not confined to this one.

I am renaming the field to dpInPixels and leaving its contents and access pattern alone. One alternative the code itself suggests is to drop the table and call a conversion helper directly. StudyFamousCommentItemView already does that for its one-dp line with ScreenUtils2.dp2px(context, 1). I would rather not do that here. It changes where and how often the conversion runs. It also touches rounding behaviour I would have to check value by value, and it turns a mechanical rename into a behavioural change across dozens of call sites. A pure rename keeps every get(n) returning exactly what it returns today, so review reduces to "same index, new name."

For edge cases, the indices used here are 2, 5, 10, 15, 25, 40 and 50. The other views also use 3, 4, 8, 12, 16, 24, 28, 30 and 32. The rename neither adds nor removes entries, so whatever range the table covers today still covers these calls. If some index were out of range it would fail the same way it already does. I also leave the comments that speak of "index 50" and "index 12" as they are. With the new name they read correctly: the index is the dp amount.

The declaration on TrackingCodes has to change. So does every reference in every file that uses it, including files beyond the ones I am editing by hand. Wherever the table is populated probably needs the same rename. I still need to search the whole project for any remaining selectedScheduleIds, including reflection or string-based access, so that nothing is left pointing at the old name. Since Java will not compile with a dangling reference, a clean build is the main guard. I will still check for any non-Java use.

As for tests, the essential property is that layout output does not move. A useful test would build CorrectHomeworkView and assert a few concrete values against the table: contentLayout's padding equals dpInPixels.get(15) on all four sides, the avatar's width and height equal dpInPixels.get(40), and descText's left margin equals dpInPixels.get(50). A second check that dpInPixels.get(n) agrees with a direct dp-to-pixel conversion for a handful of n would pin down what the new name promises.